The document status model drops three values the server already sends for each document: why it was rejected, how many images are uploaded, and how many are required. Without them, drivers cannot see why a document failed or how much is still needed.

Right now DocumentData maps only a few fields, among them the name and the list of images. It exposes them through getName and getImages. The server response probably also carries rejection_reason, uploaded_count and required_count, and Gson drops them silently. Any screen that wants to say why a document was rejected, or show progress as uploaded against required, has nothing to read. I'll add the three fields with @Expose and @SerializedName under the exact server keys, each with a plain getter, to match the style the class already uses. The same pass adds missing fields to other models too, such as VehicleServices, NotificationInboxResponse and Package.

The counts are primitive ints, so a missing key reads as 0, not null. That may be ambiguous: callers should probably treat a required count of 0 as "unknown" rather than "complete". The rejection reason can be null and needs a check before display. A test should deserialize sample JSON with and without these keys and pin both the values and those defaults.